When I come back to the home screen after loading, unloading or installing models elsewhere, the model bars should always show the current list. Today the refresh is tied to a snapshot of the screen's lifecycle state, which can miss quick pause/resume cycles. Watching that state also redraws the whole screen on every pause.

Right now HomeScreen reads `currentStateAsState()` from `LocalLifecycleOwner` and turns it into a `resumed` boolean. A `LaunchedEffect(resumed)` then calls `viewModel.refreshModelList()` when that boolean becomes true. This has three weaknesses. Reading lifecycle state at the top of HomeScreen makes the whole composable recompose whenever the state changes. A pause and resume that land between two frames collapse into one snapshot value, so the key never changes and the refresh is skipped. And when the screen pauses, `resumed` flips to false, which cancels the effect and any refresh still running.

I'll react to the resume event itself with `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. This fires on every resume, including the first one, so the initial refresh still happens. It also doesn't turn lifecycle state into composition state. The event callback isn't a coroutine, so I launch `refreshModelList()` on the existing `scope`. That scope probably comes from rememberCoroutineScope, which I still need to check. Because of that, pausing the screen no longer cancels a refresh in flight. Once this is in place, the `LocalLifecycleOwner` and `currentStateAsState` imports aren't needed. A test should confirm that the list refreshes on every return to the screen and that a pause doesn't cancel it.